Coroutine launches in the photo translation flow still call kotlinx's BuildersKt.launch directly, with the dispatcher and CoroutineStart.DEFAULT spelled out. Other call sites in the project already go through app.flutter.Coroutines. The upload step in ModelTranslateCoroutine should use that same shared launcher so every launch is routed consistently.

Inside ModelTranslateCoroutine, the code suspends on a CancellableContinuationImpl. Before it reads the result, it starts an UploadImageCoroutine on viewModelScope with AppDispatchers.IO by calling BuildersKt.launch with CoroutineStart.DEFAULT. The UploadImageCoroutine then resumes that continuation. The code works, but it bypasses the app.flutter.Coroutines helper. ResultHandlerCoroutine already calls app.flutter.Coroutines.launch(scope, io, 0, block, 2) in one place, so the codebase now launches coroutines in two different ways. I want a single entry point, and I will switch the import to Coroutines rather than fully qualify each call.

The helper follows a defaults-style signature. The trailing mask 2 seems to mean the start argument takes its default, which is probably DEFAULT, so behaviour should not change. Passing 0 in the start slot is therefore only a placeholder. I should still check that Coroutines.launch resolves a mask of 2 to CoroutineStart.DEFAULT. The same swap applies in the camera, permission, bitmap and result-handler classes, including their withContext calls. A test should confirm that the upload still runs on IO and still resumes the continuation.